In the city slider widget, the field that holds the auto-advance timer is named `countTown`. The name reads like a typo of "countdown" and says nothing about the field's purpose, which makes the slider code harder to follow. Rename it so the name states that it drives automatic sliding. Behaviour should stay exactly the same.

`CitySliderWidget` keeps a nullable `CountDownTimer` in `countTown`. `startProgressIndicator` assigns it a 3000 ms timer that ticks every 1000 ms. `resetProgressIndicator` sets `currentPosition` back to 0, cancels the timer and starts a fresh one. The lifecycle callbacks cancel it in `onPause` and start it again in `onResume`. The name is misleading: it looks like a misspelled "countdown" and hides that this timer moves the slider to the next city. I'm renaming it to `autoSlideTimer`. That describes its role better than a generic name like `timer` or one tied to the mechanism like `countDownTimer`.

This is a pure rename. Every read and write moves to the new name, and the timer values and cancel/start calls stay as they are. The field is private, so nothing outside the class can reference it. I should still search the class for any other use I might miss, since a stray reference would fail to compile. No test needs to change. If the widget has tests, they should keep confirming that pausing stops auto-advance and that resuming restarts it.